The view model is being rebuilt as an application-aware view model with a repository that takes the database. Several pieces of this shared util file block that work. The view model has no way to find a running reset task and wait for it to finish. Tests cannot fill the database from the bundled book list without going through app start-up. The helpers for connectivity, toasts, keyboard, email checks and Base64 exist only in one call form, and callers need both. Progress loading also relies on Gson's internal API. All of this should work without changing current behaviour.

Right now `changeLanguageData` reads the stored global progress with `Gson().fromJson(..., GlobalProgressModel::class.java)` and wraps the result in `Primitives.wrap(...).cast(...)`. That wrapper does nothing useful. `fromJson` with a class argument already returns the typed value, and `Primitives` lives in Gson's internal package, so I don't want to depend on it. I'll drop the wrapper and the import. The null case stays the same: a missing preference gives a null string, Gson returns null, and `global?.joinAt?.let` skips the block. The comment still mentions "cast", so I should reword it too.

In `saveString` the list is `ArrayList<SendProgressModel.Scriptures?>`. The rebuilt request model probably wants non-null scriptures, so I'll make the element type non-null. I still need to check that every value added in the loop is non-null, or the compile will fail there.

The view model needs somewhere to hold the running `ResetTask` so it can wait on it. A small `Util` object with a nullable `reset: AsyncTask<*, *, *>?` is the least intrusive place for that. The new data-layer test needs to fill the database directly, so I'll add `prepopulateDatabase(context)`. It hands `PrepopulateDatabaseAction` to `ioThread`, and the test can then wait on `IO_EXECUTOR`.

For the helpers, I'll add the other call forms as thin wrappers over the existing ones: `hideKeyboard(context, view)`, `isValidEmail(text)`, `getBase64(text)`, a `Context.isConnected` property and `Context.isConnected()`, plus `String.showToast(context)`. On the JVM these compile to the same static signatures as their twins. For example, `hideKeyboard(Context, View)` clashes with the `Context.hideKeyboard` extension, and the property getter clashes with `isConnected(Context)`. So each wrapper that clashes needs a distinct `@JvmName`. `showToast` has no rename, so I need to check that the existing `showToast` parameters differ enough to avoid a clash. I also need to be sure each wrapper resolves to its twin and not to itself. Receiver-call forms like `context.hideKeyboard(view)` do that. For `isConnected(this)`, the single-argument call should pick the top-level function.

Tests should pin down three things. The database really is filled after `prepopulateDatabase` plus an executor wait. A missing global-progress preference leaves the year and month data empty and does not crash. Each wrapper returns the same result as the helper it delegates to.